Slow vertical drags on the volume side of the player do nothing. Each small movement is too small to add up to a whole volume step, so it is thrown away. Volume should follow the finger smoothly, so that many small drags together move it as far as one large drag.

In SideGestureDrag, the volume branch multiplies the drag delta by systemVolume.intValue and converts the result with toInt(). That truncates toward zero on every pointer event. Drags arrive as many small deltas, so when the scaled value is under one step each time, say 0.4, it truncates to zero and the volume never moves. Faster drags also lose their fractional part on every event. The brightness branch works on its own value and is not part of this issue.

My fix keeps a float remainder in the SideGestureDrag instance. On each event I add it to the scaled delta, take the integer part as the step, and store the leftover for the next event. Because toInt truncates toward zero, the leftover keeps the sign of the drag, so dragging down also accumulates. The result is still clamped between 0 and systemVolume. A test should check that several sub-step deltas in a row add up to a single volume step, in both directions.